Starting a call from a conversation (WfcUIKit.onCall) opens the meeting screen with only the conversation target and the call type. The meeting does not know that this user is the one creating it, or who takes part. The caller should open the meeting as its creator, with themselves and the other party as members, so the meeting is created and joined and both windows appear.

Today onCall builds the ARouter route to "/ImModule/MeetingActivity" with just "meeting_group_id" set to conversation.target and "chattype" set to the call type. MeetingActivity therefore gets no sign that this user starts the meeting and no member list to create it with. I plan to build an ArrayList of MeetingUserInfo for two uids in a fixed order: the local uid from SPUtil first, then conversation.target. For each I fetch the UserInfo with ChatManager.getUserInfo(uid, false) and take the display name through getUserDisplayName and the portrait. I pass the list as the parcelable extra "meeting_info_list" and set the boolean "from_type" to true, so the activity can follow its creator path. I keep the route and the existing extras as they are instead of adding a new entry point, because MeetingActivity probably already reads these keys when it creates a meeting. That still needs a check.

There are edge cases. getUserInfo may return null for an unknown uid, and user.portrait would then throw. Whether it can return null needs a look. A caller whose uid is "0" should probably be refused by the meeting screen. The test should call onCall for a single conversation with "1002" as the target. It should check that MeetingActivity opens, that the grid shows "1002", that the meeting service records "1001" as joined, and that confirming the exit dialog removes "1001" from the meeting.